NotificationSubcomponent declares itself as the member injector for a type named only `a` from the resetpassword package. That name says nothing about what it injects. It should refer to the reset-password fragment by its real class name, so the component can be wired up and understood.

Right now NotificationSubcomponent extends AndroidInjector<a>, and its nested NotificationSubcomponentBuilder extends AndroidInjector.Factory<a>. Both are parameterised on com.cynoza.soulmates.app.resetpassword.a. The doc comment repeats the unclear name. The related files are moving away from names like these. GoogleAnalyticsFactory now uses GoogleAnalytics, and ViewModelFactory now uses dagger.Lazy. A hand-written application component is being set up to register subcomponents by concrete type. So this injector should name ResetPasswordFragment directly.

I'm only changing the type argument, the import and the comment. I'm keeping the interface name NotificationSubcomponent even though it doesn't fit a reset-password fragment. Other code probably refers to it by that name, and renaming it would spread the change further. The builder and the injector have to change together, or the factory's type won't match. I still need to check that ResetPasswordFragment exists in that package and is the class that calls AndroidSupportInjection.inject. Its entry in the application component's injector map also needs a look. A compile check is the real test: the builder should produce an injector the dispatching injector accepts for ResetPasswordFragment.